Clean up dead locals in the deferred-operation dispatcher. Two branches declare values that are never read. In the scroll branch it is an empty typed-set placeholder. In the tile-navigation branch it is an array of every tile kind, built on each call. These leave unused imports behind and make readers think the values matter. Remove them with no change in behaviour.

In `ContinuationTask`, the scroll branch only acts when `deltaX` or `deltaY` is nonzero. It declares `IntHashedSet typed = AccessibilityBridge.EMPTY` and then goes on to compute `id` through `target.toVirtualId(...)`. Nothing in the visible code reads `typed`. Case 25 builds `TileKind.values()` into `kinds` and then only navigates to "home/tile/" plus the tile id, so `kinds` is never used. `values()` copies the array on every call, so that line does real work for nothing.

I'm deleting both locals. Once they go, `IntHashedSet` and `TileKind` are probably no longer referenced in this file, and I'll drop their imports too. I need to check the rest of the scroll branch to confirm `typed` isn't read further down before I delete it. Reading `AccessibilityBridge.EMPTY` should have no side effect worth keeping, but I should still confirm that. Behaviour doesn't change. Existing tests of scroll handling and tile navigation should still pass, and for tile id 5 the route should still be "home/tile/5".